The profile list adapter's constructor parameters, inflated views and view-holder casts have meaningless numbered names such as callback1, callback2, v5–v7 and holder5–holder7. Anyone reading the binding code has to scroll back to learn which holder is which row type, and which callback is the selection listener and which is the update listener. Rename these locals and parameters so each name says what it holds. The adapter must behave exactly as before on screen. The other adapters, the fragment and helper classes that use the same numbered style should be brought in line as well.

The adapter has three row types. TYPE_DESCRIPTION and TYPE_TITLE inflate their own layouts, and everything else falls to a default that inflates row_profile_list. onCreateViewHolder names the inflated views v5, v6 and v7. onBindViewHolder casts the generic holder into holder5, holder6 and holder7. The numbers carry no meaning. The TYPE_PROFILE branch uses holder7 dozens of times across the checkmark, type, vote, comment, favorites, description, photo and popup logic, so the reader keeps having to map "7" back to "profile". The constructor takes callback1 and callback2 and assigns them crosswise: callback2 goes to mProfileUpdateCallback and callback1 goes to mProfileCallback. That crossing reads like a possible bug even though the types make it correct.

I'm making this a pure rename with no restructuring. The constructor parameters become profileCallback and profileUpdateCallback. Each now matches its field and its listener type, so the assignment reads as obviously right. The views become descriptionView, titleView and profileView. The holders become descriptionHolder, titleHolder and profileHolder. I considered pulling the profile binding into its own method or onto ViewHolderProfile, since that branch is long. That would change structure, though, and make it harder to confirm that nothing moved, so I'm leaving it for later.

The risk with a rename is a missed occurrence or a silently changed condition. Every holder7 inside the TYPE_PROFILE case has to become profileHolder. That includes the one passed to the image loader's into() call and the fallback setImageResource on the placeholder. The comments that describe odd behaviour stay as they are: the INVISIBLE-versus-GONE checkmark difference, the length-based splitting of mostCommonValue, and the clearing of the description for non-public profiles. The duplicated mbtiType.setText inside the length-over-4 but not-8 branch is also left exactly as it is. Tidying it isn't part of this. The switch and case locals are all inside one method scope per switch, so the new names must not collide, and descriptionHolder, titleHolder and profileHolder are distinct.

The same cleanup extends to neighbouring files. In the fragment, updateProfileDisplayOrder uses temp3, temp5, t1 and m10. These become plainProfiles, sectionedProfiles, lastInitial and header, and the section-spinner loop gets the same lastInitial and header names. The breakdown adapter's tv1 and tv2 become tvValue and tvCount, matching what they display: myValue and theCount. In User.sendRegistrationToServer, the variable called loggedInUser actually holds the FCM token, so it becomes fcmToken. The parameter regId is passed as the first argument of setGCM. By the call's shape it is probably an action rather than a registration id, so it becomes action. Callers pass by position, so they don't need to change. In VoteBreakdownDialog the call2 local can be inlined into the enqueue chain, with the callback parameters renamed to call. A comment there points at "line 119", which will go stale, so it should refer to the "X" check instead.

Because Java parameter names aren't part of the call signature, none of this affects callers of the constructor or of sendRegistrationToServer. Code that reads pAdapter.mList is untouched, since only locals change. Any reflection or serialization that depends on the ViewHolder field names in the breakdown adapter still needs a look, though that is unlikely for a static view holder.

No behaviour should change, so tests should pin down the existing behaviour. Binding a profile row with mostCommonValue values of lengths 8, 6, 4, 3 and 0 should give the same visibility and text for mbtiType and enneagramType. The vote line should read "theCount - vote_count_enneagram" only when either count is positive. The heart should be red only when is_watching is above zero. The selection and update callbacks should reach their own listeners, which guards against the crosswise assignment getting swapped during the rename.